Screen navigation in the modifier-quantity controller is written with bare numbers: it opens views 23, 28 and 29 depending on the BACKTO value, and its comments repeat those numbers. Nobody can tell which screen a number means without looking up the view table, and an error in one number would go unnoticed. Other controllers share this problem. Every navigation call here should name its target screen in readable form. The routing must stay exactly as it is: the same BACKTO value must still lead to the same screen in both the confirm and the back paths.

In ModQuantityController, every exit picks a target view with a bare int passed to IGROAMApplication.getInstance().displayView. Both confirm branches work the same way. One stores the typed value in md_item.modifier_quantity and the other in modCtrl.qty. Each then goes to 23 when BACKTO is 4 and to 29 otherwise, and BACKTO 1 also goes to 29. back() sends BACKTO 1 to 28, 4 to 23 and anything else to 29. It does this in both the prompt_seats "True" branch and the other branch. The comments repeat the same numbers, so the code and its explanation carry the same unreadable indices.

The cause is that the view indices have no names at the call sites. Constant is the natural home for them, since controllers already read loading codes such as LOAD_ORDER_SUMMARY_1 from it. So I want displayView to receive Constant.IDX_ITEMLIST for 23, Constant.IDX_NEW_CHECK for 28 and Constant.IDX_VIEW_CHECK_ITEMS for 29. I still need to check whether each of these names is already defined in Constant with exactly that value. Any that is missing has to be added with the same number. This file also needs an import of Constant if it does not already have one. I could wrap each destination in its own navigation method, or replace the ints with an enum. Both change displayView's int contract and touch far more code. A renaming that keeps the same values is mechanical and easy to review.

I am deliberately not merging the duplicate branches. In the confirm path, BACKTO 1 and the final else both go to the same view. The two prompt_seats branches in back() are identical. Collapsing them is tempting, but that would make this more than a pure renaming and make it harder to check that nothing moved. Each branch keeps its current destination, now under a name. The comments need rewriting too: the ones above the confirm routing and above back() should name the constants rather than 23, 28 and 29, or they will drift from the code.

The same numbers appear in other controllers, so those should move in step. SeatViewController's confirm and back routing uses the same 4/1/else split over 23/28/29. ItemQuantityController returns to 29. NewCheckControllerGalaxy uses 16, 17, 20, 23, 26, 29, 31 and 41. CheckListController uses 16, 26, 29 and 40. LogoutSettingController uses 25 and 37, and it needs a new import of Constant. Each of those numbers needs a matching IDX_ name in Constant. Any name that is added must carry the exact value the literal had.

A test should check that the constants equal the old literals: IDX_ITEMLIST is 23, IDX_NEW_CHECK is 28 and IDX_VIEW_CHECK_ITEMS is 29. It should then drive both confirm paths and back() with BACKTO set to 1, 4 and some other value, under both prompt_seats settings. For each case it should assert that displayView receives the same index as before. That covers every routing branch in this controller, and the same pattern applies to SeatViewController.